Toast calls across the app pass their display duration as bare numbers, 0 and 1, instead of the named Android duration constants. A reader cannot tell at a glance whether a message shows briefly or for longer, and a wrong number can slip in without anyone noticing. The messages concerned include topic creation, post edits, uploads, deletes and chat room errors. Every toast should state its duration by name and keep exactly the duration it has today.

In the topic-creation handler, each Toast.makeText call passes a literal as its third argument. The new-topic success or needs-approval message, the edit-post success message and the forum error message on message 13 all pass 1. The upload-success toast passes 0. The same pattern appears in the delete callbacks, the attachment removal handler and the chat room error callbacks. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap each literal for its named constant with no change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I considered one shared app-level duration or a small toast helper. I'm not doing that, because it would quietly unify durations that differ on purpose today, such as the short upload and 404 room-info toasts against the long ones. It would also add an indirection nobody asked for.

The main risk is mapping a literal to the wrong constant, so I check every 0 and 1 individually rather than replacing them in bulk. The surrounding logic stays untouched. That includes the isSilent check, the stat-equals-1 choice between message strings, the is_reply guard and the empty-string check before the delete error toasts. Other files probably have more bare-literal toasts, so I'll search the project for makeText calls with numeric durations. For tests, a Robolectric-style check that asserts the shown toast's duration per path is enough. It should confirm long for create, edit, error and delete, and short for upload and the 404 room-info case.